Colour lookups in this codebase go through a scattered set of getColorCompat extension helpers living in different packages (colors, compat, util, app.compat). The invoice tab strip divider should resolve its colour through the single shared Android utility the rest of the app is moving to, so there is one consistent place for this.

Today the invoice tabs screen builds a GradientDrawable divider for the tab strip and colours it by calling the getColorCompat extension imported from the colors package on requireActivity(), passing the raw resource id 2131100627. Other screens import lookalike extensions from other packages, so the same behaviour is spread over several helpers. I am switching this call to the static AndroidUtils.getColorCompat(requireActivity(), 2131100627) and swapping the import to app.util.AndroidUtils. That matches how the cart delegate, home screen and page indicator are being converted. I am leaving the divider's size, dividerPadding and SHOW_DIVIDER_MIDDLE setup alone.

The resolved colour should stay the same, provided the shared helper resolves resources the way the old extension did. I still need to confirm that before removing the colors extension. Once every caller has moved over, that extension can go. A test should check that the divider drawable still gets the colour for that resource id.